Several parsers, including the course parser, build the generic type Gson needs for list parsing through an unclear helper written as `hp.a<...>(){}.g()`. Nobody reading it can tell what it does, and it leaves the parsing code tied to that odd class. These sites should use Gson's standard, recognisable way of capturing a generic list type. Parsing must behave exactly as before: the same lists come back with correctly typed elements for teacher assignments, course data, authorities and knowledge chapters.

In this parser, four places build a `Type` by making an anonymous subclass of `hp.a` with a generic argument and then calling `g()` on it. The argument is something like `List<CourseData>`, `List<CourseAuthority>`, `List<Knowledge>` or `List<TeacherAssignClazz.TeacherDetail>`. The `Type` then goes to `GsonHolder.gson().s(...)`, `JsonUtils.getGson().s(...)` or `JsonUtils.fromJsonType(...)`. The pattern is clearly the usual type-capture idiom, since the comments elsewhere say this is how Gson gets the element type. But the name `hp.a` and the method `g()` say nothing, so I want Gson's own `TypeToken` and `getType()` in their place.

The anonymous-subclass form has to stay, the `{}` included. Only a subclass keeps the generic argument available at runtime. Without it Gson would probably hand back untyped map elements, not `CourseData` or `Knowledge`. This file names `hp.a` by its fully qualified name and not through an import, so I use the fully qualified `com.google.gson.reflect.TypeToken` too and leave the import block alone. The files that do import `a` directly switch that import to `TypeToken`. The same change goes into the other managers, parsers, activities and adapters that use the idiom. Whether anything still uses `hp.a` after that still needs a look. The deserialising calls stay as they are, `s(...)` and `fromJsonType` included. Only the type argument passed to them changes.

A test should feed each parsing path a small JSON array and check that the result has the right size and that its elements are real instances of the target class. It should also confirm that the knowledge chapters still come back in `sortKnowledge` order.